The media filter in the base fragment decides what to keep by looking at file names instead of at the disk. Media whose full video or preview really exists as an .mp4 or .pre file is dropped, while media with an extensionless path passes even when nothing is there. The filter should keep media only when the file is actually present on the phone.

The predicate in HCBaseFragment keeps a media item when hasFullFile() holds and the video path is "not a video file", or when the preview path exists and is "not a video file". MediaUtils.isVideoFile only checks whether the lowercased name ends in .mp4 or .pre, so it says nothing about the disk. Negating it rejects normal drone videos and previews. It also accepts combined videos, which carry no extension, without checking that they exist. The nearby comment says the intent is an on-disk check, and VideoFragment and AbsExportVideoFragment misuse isVideoFile in the same way.

I am replacing each name test with FileUtils.isExistingFile on the same path. I keep the order: hasFullFile() runs before getVideoPath is read, and the preview branch keeps its explicit exists() check. The second preview check is probably redundant, unless isExistingFile also demands a regular file, which I still need to confirm. The other callers, and the import switch from MediaUtils to FileUtils, change alongside. A test should pin three cases: an existing .mp4 with a full file passes, a missing full file with no preview is rejected, and an existing .pre preview passes.